The Volley response callbacks in CreateAccountActivity name their parameter `arg0`. That name says nothing about what the value holds, and it makes the success and error checks harder to read when someone is working on account opening. I want the parameter in both callbacks, the one that loads the account-opening info and the one that creates the account, to have a meaningful name. Behavior must stay exactly as it is now, including the toasts, the result code and finishing the activity.

Right now the listener for OpenAccountInfoRequest receives an OpenAccountInfoResponse named `arg0`. It closes the progress dialog first, then stores `arg0.data` into `data` and calls `showData()` if the code equals `Constant.REQUEST_SUCCESS`. Any other outcome shows the `goods_data_failed` toast. The CreateAccountRequest listener receives a BaseResponse, also named `arg0`. On success it shows the success toast, calls `setResult(400, intent)` and finishes. When it gets a non-null failure it shows `getErrorMsg()`. A null response with that listener does nothing after the dialog is closed.

`arg0` is only a placeholder name, and it tells a reader nothing. I'm renaming it to `response` in both anonymous listeners. The name is generic, but it matches the Volley `Response.Listener` type, and the types already show which response is which. More specific names like `infoResponse` are possible, but each listener is small and has one parameter, so `response` is clear enough. It doesn't conflict with the class-level `Response` type because Java is case-sensitive. I still need to check that no field named `response` gets shadowed in a way that changes meaning. Each use of the parameter has to be renamed, including the null checks, `getCode()`, `data` and `getErrorMsg()`.

This is a pure rename, so the logic doesn't change at all. I'm not touching the silent null case, the 400 result code or the order of the dialog closing. A check should confirm the activity still compiles and that success and failure behave the same in both flows. Other files using the same pattern may get the same rename, but each of them needs its own look.